In the "my comments" screen, tapping a comment in the list does nothing. Users expect a tap to open the work the comment was written on, so they can go back to the content they reviewed instead of having to search for it.

Right now MyCommentView's setListensers only wires the back button and the reload image, so the listView has no item click handling at all. Each MyCommentItem already carries chann_id, opus_id, opus_name and tibet_chann_id, and the view reports actions upward through iCallBack.viewAction, so the natural fix is a small listener class, matching the existing MyCommentBackListener and MyCommentReloadListener pattern, that passes those four fields with the comment_listview id. The rows must come from loadedComments rather than comments, because comments holds only the latest page while the list shows every page loaded so far. That means loadedComments has to lose its private modifier so the package-level listener can read it.

The list has a footer row that lies past the loaded comments, so the listener must ignore any position at or beyond loadedComments.size(). Whoever handles viewAction for comment_listview probably still needs to open the work from that array, and that needs a look. A test should tap a row on a later page and check the matching item's ids are sent, and check that tapping the footer sends nothing.